The dialog base class gives its window a transparent background by passing a bare 0 as the color. That hides what the call means from anyone reading it. The behavior is fine. The background should simply say plainly that it is transparent, so later edits keep it that way.

In BaseDialog's onActivityCreated, I fetch the dialog's Window and, when it isn't null, set its background to a ColorDrawable built from the literal 0, then stretch the layout to MATCH_PARENT in both directions. Zero as an ARGB int is fully transparent black. So the result is already correct, but the magic number says nothing about intent, and someone tuning the dialog could easily mistake it for "no color" or swap in another value.

I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. It keeps the same ColorDrawable approach rather than switching to a drawable resource or a theme attribute. Those would spread the change beyond this class for no gain. Color.TRANSPARENT is the constant 0, so every subclass renders exactly as before. The null check on window and the layout call stay as they are. No test is really needed. At most I'd visually confirm that a subclass dialog still shows no window background behind its content.